When the user taps the locate button on the branch finder, a location fix the device obtained shortly before, for example a minute earlier, is probably not used to sort branches, so the user waits for a brand-new fix. Also, an address or location look-up that finishes after the user has left the screen must not update or pop anything up. It should quietly do nothing.

The sorting test currently has to place the device at Northampton twice: once before tapping locate and again after idling the main looper for four seconds. That suggests the present code probably ignores or never picks up the fix that exists before the tap, and only reacts to a fresh update. I want a last-known fix that is recent enough to count, so the test helper stamps its fix a minute in the past and the second simulated position goes away. If the sort still reaches "*Northampton" first, with the branch that has no coordinates still last, the older fix is being accepted. I still need to check what age limit the locate code applies, and make sure a minute falls inside it.

The second concern is timing. Look-ups are asynchronous, and their results are posted back to the UI. If the user presses back first, the fragment is detached, and touching its views or activity would probably crash or show a dialog on the wrong screen. I am moving that posted work into its own runnable, DelayedUiUpdate, built from the fragment and an int. It checks that the fragment is still attached before doing anything. That makes it easy to test directly. After navigating back to HubFragment, running it with both 1 and 0 must complete without throwing and show nothing.